The restock screen's UI class does not compile. Its plan-limit banner passes `RestockComposables.bannerContent` from `app.launcher`, and that class exists nowhere in the project. The file needs to build again so the rest of the restock screen can be used. It is acceptable for the banner not to render until its real content is available.

Today, when `showPlanLimitBanner` is true, `RestockUi` reads the surface-variant color from the local `ColorScheme`. It then calls `Mangled.Surface_T9BRK9s` with a full-width modifier and `RestockComposables.bannerContent` as the content slot. I find no definition of `RestockComposables` anywhere, and nothing in the project holds the banner's wording. That makes the import and this single call the only blockers in the file. I could write a small composable lambda to fill the slot, as other files nearby do for their missing lambdas. Those cases, though, had behaviour I could recover from the call site, like setting or removing a list entry. Here the content is user-facing text I don't have, so inventing it would put made-up copy on screen.

So I'll drop the import and keep the call as a comment, noting why. The `colors` local stays computed but goes unused. The `startReplaceGroup(-340136849)` and `endReplaceGroup()` calls must stay paired around the `if`, so the composer's group structure is unchanged. A test should confirm the file compiles and that rendering with the banner flag true doesn't throw. It should also confirm the pager state and the rest of the layout still compose as before.